The booking detail screen's click wiring is broken. The small handler objects that forward taps on "copy booking ID", "open listing" and "update payment" to the booking detail fragment call fragment methods that do not exist under those names. The fragment's real handlers are private, so nothing outside the class can reach them. As a result the module fails to compile and those actions cannot be wired. I want every forwarding handler to reach the fragment's existing actions, with the behaviour of each action unchanged, so the screen builds and its buttons work again.

Each action on the booking detail screen is implemented as a private method on `BookingDetailFragment`. These include `copyBookingId`, `sendProviderEmail`, `showCancellationDetails`, `openCancellationActivity`, `openFaq`, `showHouseRules`, `openMap`, `openListing`, `openPriceDetails`, `openReservationDetails`, `shareBooking`, `openUpdatePaymentPage` and `callProvider`. In the same package sit small `Function1` classes such as `CopyClickedRef`, `OpenOfferRef` and `OpenUpdatePaymentDetailsRef`. Each holds the fragment as `receiver` and forwards `invoke` to it. They call `copyClicked`, `openOffer` and `openUpdatePaymentDetails`, but the fragment has no methods with those names. Even with the right names, `private` would block the call from a separate class.

So there are two problems: the names do not match, and the methods are not visible. I could rename the fragment methods to what the forwarders expect, or add thin wrappers under the old names. I prefer the reverse: keep the fragment's descriptive names and point the forwarders at them. `copyBookingId` says what happens; `copyClicked` only says a tap occurred. Wrappers would add a second name for every action, and other callers inside the fragment would need to agree on which name to use.

For visibility I am choosing `internal` over `public`. The forwarders live in the same module and package, so `internal` is enough. It also keeps these handlers out of any wider API. I am widening all thirteen handlers together rather than only the three whose forwarders I am touching. There are probably matching forwarders for the provider email, FAQ, map, house rules, price details, reservation details, share, cancellation and call actions, and those need a look to confirm their target names line up. None of the method bodies change. The early returns when `viewModel.booking.value` is null stay where they are, as do the analytics calls placed before those returns in `openMap` and `openListing`.

One edge case needs care in `OpenOfferRef`. Its parameter is named `listing`, but `openListing` takes `hideCancellationPolicy` and passes the negation to `navigator.openOfferDetails`. The forwarder passes its boolean straight through. Whether every call site means "hide the cancellation policy" by that flag is unclear from the name. I will check the places that build `OpenOfferRef` rather than assume the meaning. `OpenUpdatePaymentDetailsRef` names its argument `paymentId`, while `openUpdatePaymentPage` treats the string as a URL to launch. That is another spot to check: callers must pass a URL, or the call lands in the method's failure logging path.

Beyond the forwarders, anything else that referred to the old names needs updating too. That probably includes layout bindings or adapters that construct these `Ref` objects. Project-wide searches for `copyClicked`, `openOffer(` and `openUpdatePaymentDetails` should come back empty afterwards. Making the methods `internal` also makes them reachable from tests in the same module, which makes them easier to exercise directly.

Tests should check that each forwarder calls the intended fragment method with its argument unchanged. `CopyClickedRef` should copy the given text via `copyBookingId`. `OpenOfferRef` should pass its boolean as `hideCancellationPolicy`, so that `true` opens offer details without the cancellation policy. `OpenUpdatePaymentDetailsRef` should pass its string to `openUpdatePaymentPage`. A test with no booking loaded should confirm that `openListing` still records its analytics event and then does nothing. A compile-level check that the package builds is the minimum bar.